SelectNodeUpdater, like SelectNodeClickListener, is hard to read. Its constructor takes an int parameter named only i. The run method then copies the task field into another local i before branching on it. Maintainers want the names to say what they mean, so the dispatch on task is clear at a glance. Behaviour must not change.

Today the constructor of SelectNodeUpdater takes (SelectNodeActivity, int i) and stores i in the final field task. run() reads this.task into a local int i and branches on i == 0, 1 and 2. Each branch works on this.activity inside a try/catch that prints the stack trace. The name i says nothing about the field it feeds. The local copy adds nothing, because task is final and cannot change during run(). I will rename the parameter to task and assign this.task = task. In run() I will drop the local and compare task directly. Since the field is final, the comparisons see the same value, so the control flow is unchanged, including whatever happens for values other than 0–2.

SelectNodeClickListener has the same pattern with its action field and onClick. I will clean it up the same way so the two classes read alike. Callers pass the value by position, so they probably need no edits, though I will still look at how the classes are created. This is a pure rename. A test should only confirm that each task value still reaches the same branch as before.